The oil-filling packaging screen leaks resources. It loads the press list from a database cursor and never closes it. It also sends records to the server with an HTTP client whose connections are never released. Over a long shift this can exhaust cursors and sockets. The screen should release both every time, whether the request succeeds or throws.

When the screen fills pressroyh_lists, it walks the cursor with moveToNext, calls Splash.Mal_uzish and notifies the adapter, and the cursor is left open. I close it right after the loop, guarded by a null check. Closing it after the do/while rather than inside the moveToFirst branch means it is released even when there are no rows. In the POST path, httpclient.execute can throw, and the client's connection manager is never shut down either way. A try/finally around execute that calls getConnectionManager().shutdown() releases the connections on both success and failure. The response is already fully read by BasicResponseHandler, so shutting down afterwards loses nothing.

Separately, in the block that calls Splash.downloadText, I set javob to null in the catch. That way a failed download is treated as no answer by the check on the next line, instead of relying on whatever value javob held before. A test should pin down three things: the cursor is closed after the load, including on an empty result; shutdown runs when execute throws; and a download exception leads to the no-answer branch.